The profile settings screen shows only a plain scrolling form. It has no top bar with the page title and a way back, and it lacks the profile type, auto-start and Wi-Fi and mobile quality pickers that the config lists. Users need to see the title, go back, and set these options. The delete button should still stay hidden while a profile is being created.

Today the content of ProfileSettingsScreen's effect handler, PageScaffoldContent.invoke, calls ProfileSettingsFormKt.ProfileSettingsForm with the view model, the page, the message and the create-mode state. The form draws its own title as text inside a scrolled Column and has nothing to navigate back with. Because the form is reworked into a top bar above a LazyColumn of settings, its signature grows a `topBar: @Composable () -> Unit` parameter. This content lambda is the caller, so it has to supply that bar. The bar needs the navController for the back icon, and the form only knows the view model, the page, the message and the create-mode state, so the bar is built here, where the lambda already holds the page and the controller.

I wrap TopBarContent(page, navController) with ComposableLambdaKt.composableLambda on the current composer, using a fixed key and tracking enabled. I pass it as a Function2, which is the lowered form of a composable with no parameters. I leave the changed flags at 0, as before. The create-mode state still goes through unchanged, and the form uses it to leave out the delete button. A test should check two things: that the top bar renders the page title and that its back icon pops the controller. It should also check that the delete button is missing while createMode is true and present otherwise.